The logout-success handling on the home settings screen still uses the old navigation and toast helpers. The settings screen is moving to the newer routing and utility packages, and logout should follow so the screen no longer depends on the old helpers. After logout the user should still see the same confirmation toast, land on the login screen, and have the hosting activity close.

When the logout event fires, LogoutSuccessObserver gets the fragment's context through requireContext, shows a confirmation toast through ToastUtils.show, opens login through Navigator.openLogin, and finishes the activity. HomeSettingFragment is already moving its route building to Router and RouteRequest in app.router. Leaving this observer on app.main.common.navigation and app.main.common.util would keep the screen depending on two helper families, so I am switching it to NavigationKt.openLogin and ToastUtil.showToast. I am not routing login through Router.build with a path string. openLogin already packages that destination behind a function, and I do not want to guess its route path here.

The message literal, the order of the three steps, and the activity finish all stay the same. requireContext is still called twice, and it still throws if the fragment is detached when the event arrives. The existing comment covers that case, and I am not changing it in this pass. I still need to check whether any other code references the old Navigator or ToastUtils before they can go away. A test should confirm that one logout event shows the same toast text, starts the login screen, and finishes the activity.